The support screen's terms button should open the terms of service from the configured terms address, and it should only be shown when that address exists. Other screens also need a simple way to tell whether a Q&A page is configured before offering to open it.

Today the legal-links helper opens its pages through DocumentFileResolver.openUri. The privacy policy comes from a string resource. The companion has hasTermsUrl, which checks getTermsUrl() with TextUtils.isEmpty, and hasSupportUrl, which does the same for supportUrl. Nothing opens the terms address itself, so the support screen has nothing to call for that button. I'll add a small opener that parses termsUrl and hands it to DocumentFileResolver with the activity, following the pattern of the other openers. I also need to check that termsUrl and getTermsUrl() give the same value, so the visibility check and the opener agree.

An empty terms address would still be parsed and passed on, so callers must gate on hasTermsUrl. I also want an isEmpty-style check on faqUrl, matching hasSupportUrl, so the Q&A entry point can be hidden when no FAQ address is set. SupportFragment's guidelines and rate buttons probably need their visibility moved from the guidelines check to hasTermsUrl. Tests should pin two things. The Q&A check should return false for a null or empty faqUrl and true otherwise. The terms opener should pass the parsed configured address.